The local holding the armor material in the armor element classes is called `enuma`, which says nothing about what it holds. It should carry a descriptive name, consistently across the armor elements, so readers can see at a glance what each item supplier is built from.

In `initElements`, the material returned by `EnumHelper.addArmorMaterial` is bound to `enuma` and then captured by each supplier lambda passed to `elements.items.add`. In this class only the CHEST piece, "greenbody", uses it. The name is opaque and does not say that it holds an `ItemArmor.ArmorMaterial`. Since this is a rename, `armorMaterial` fits: it matches the declared type and reads naturally inside `new ItemArmor(...)`. I keep the material's arguments (name, texture, durability factor, protection array, enchantability, sound, toughness) exactly as they are. Behaviour must not change.

The same pattern appears in other armor elements such as ItemMagic and ItemHell, so I rename there too, keeping the style uniform. The local stays effectively final, so lambda capture still compiles. A test is hardly needed. A build plus a check that the greenbody item still registers with the same material values is enough.